On the host test runner, any screen that asks for the phone's location through Play services' fused location client hangs: the last-location request and location updates never complete, because the host has no Google Play services. Tests need a way to give the phone a position, or leave it with no fix, so location-dependent flows can be driven and checked.

Today the fused location client that LocationServices.getFusedLocationProviderClient hands back asks Google Play services for its answers. The host has none, so the getLastLocation task and the requestLocationUpdates task never finish, and any flow waiting on them stalls. The runner already shadows other Play services and the Geocoder, so I am adding one more shadow, HostFusedLocation, on the client's implementation class. The class name is unclear but appears to be where those methods live. Mocking at the app's call sites would miss library code and mean touching each caller. The shadow keeps a static position. getLastLocation returns a finished task holding it. requestLocationUpdates posts one LocationResult to the callback on the looper it is given, or on the caller's looper when that is null, and returns a finished task.

When position is null, the client acts as one with no fix: a null last location and no update at all. Because position is static, the runner's tearDownApplication has to set it back to null so it does not leak between tests. The shadow also has to be registered in the runner's config. AppDriver gets a "location" step that takes a latitude and a longitude and sets the position. Tests should check both cases: that a set position comes back from getLastLocation and through one callback, and that with no position the last location is null.